The voice activation screen leaks and goes stale over time. Each time the mood or curtain data changes in the database, the in-memory mood list, mood keywords and curtain list grow with duplicates, and deleted or renamed moods and curtains can still be matched by voice. The database subscriptions and the text-to-speech engines also outlive the screen: every spoken reply starts a new speech engine and none is ever released. The mood and curtain lists should always match the current data, and leaving the screen should release everything it holds.

Right now `GetMoodList`, `GetCurtainList`, the room loader and the appliance loader each attach an anonymous `ValueEventListener` with `addValueEventListener` and drop the return value. Nothing keeps those listeners, so nothing can detach them, and the activity has no `onDestroy`. The callbacks hold the activity through their enclosing instance, so a finished screen keeps getting data and stays in memory. The room listener already replaces `roomList` on each change, as its own comment says. The mood and curtain callbacks only append to `moods`, `keywordMoodList` and `curtains`. Each value event delivers the whole subtree, so every change re-adds every mood and curtain on top of the old entries, and an entry deleted or renamed in the database never goes away.

For the lists I follow the pattern the room listener already uses. At the top of `onDataChange` I assign a fresh `ArrayList` to `moods` and `curtains` and clear `keywordMoodList`. I create new lists rather than clearing `moods` and `curtains` in place. That matches `roomList`, and any reference to the old list elsewhere keeps a consistent snapshot instead of watching it empty out mid-use. I still need to check how `keywordMoodList` is declared and whether anything else writes to it. Clearing it is only right if this listener is the only thing that fills it.

For the subscriptions I add four fields, `roomListener`, `applianceListener`, `moodListener` and `curtainListener`. I set each one from the return value of `addValueEventListener`, which hands back the listener it was given, so the existing anonymous classes stay as they are. A new `onDestroy` removes each one from the same path it was attached to. The appliance listener is attached through `GlobalApplication.firebaseRef`, while the others use `localRef`. Removing it through `localRef` only works if both refer to the same root, which is probably true but needs confirming. Room and appliance listeners sit on the same `rooms/<id>/roomdetails` path, so both removals go to that node. An alternative is to attach in `onStart` and detach in `onStop`. That would change when the data loads and how the voice flow behaves across pauses, so I keep the lifetime the same as the screen.

The removal in `onDestroy` is guarded by the same `customerId != null` check the loaders use. That assumes the id does not go from null to set while the screen is alive. If it could, a listener field would still be null at teardown, and I should check how `removeEventListener` handles a null argument. The appliance listener also sits inside a second nested `customerId` check, which I don't need to change.

`speakOut` builds a new `TextToSpeech` for every reply and overwrites `tts123` without releasing the old one, so each reply leaves an engine bound. I call `shutdown` on the previous `tts123` before creating the next, and again in `onDestroy`. I keep one engine per reply rather than reusing a single instance. The current code queues text from `onInit`, and reusing an engine would mean reworking that flow and the "Done" utterance handling. The side effect is that a reply still speaking is cut off when the next one starts, which seems right for a voice assistant. I also update the method's doc comment to say the previous engine is shut down first.

Tests should check the following. Delivering the same mood snapshot twice leaves `moods` and `keywordMoodList` at the size of one snapshot, and the same holds for curtains. Dropping a mood from the snapshot removes its keyword. After `onDestroy`, none of the four callbacks fire on later data changes and `tts123` has been shut down. Calling `speakOut` twice shuts down the first engine before the second is created.